The location map screen can crash, or touch a view that no longer exists, when the user leaves it. This happens shortly after a pull-to-refresh, or when only the fragment's view is torn down. The refresh spinner and the map should be cleaned up safely, with no crash.

Right now the refresh handler schedules a Timer that sets swipeRefreshLayout.isRefreshing = false after 1000 ms. That runs on the timer thread, not the main thread, and it runs even if the fragment's view has been destroyed by then. Touching a view from a background thread is wrong, and the synthetic view reference is probably null once the view is gone. I will keep the delay but have the timer post the change through the handler h onto the main thread. I will use a null-safe call so the update is simply skipped when the view no longer exists. I'd rather keep this change small than replace the Timer outright.

The second problem is that mapView.onDestroy() is called from onDestroy. By then the view is already gone, and a fragment can lose its view without being destroyed. That call belongs in onDestroyView, before super, which ties the MapView to the view's lifecycle. onDestroy keeps its service stop logic.

A test should leave the screen during the refresh delay and see no crash. It should also check that the map is destroyed together with the view.